The animator's loop setter is named backwards. Passing true makes an animation play once and stop, so code like Tower's state switch reads as "not looping" when it really loops. AnimatedButton even carries a comment about inverting the flag. The node size accessors also have an unclear "2" suffix. Callers should read honestly, with unchanged behaviour.

Tower calls setLooping(false) when it switches to states 0, 1 and 2, and again after resetting the animation on firing. Because of how the animator treats the flag, false means the animation keeps cycling. Enemy and BomberEnemy pass true for animations that should stop and then report isFinished. AnimatedButton passes !isLooping, with a comment warning that the flag is inverted. The method does what its callers need; only its name is wrong. So I will rename it to say "play once" and keep every argument as it is. Flipping the method's meaning instead would mean inverting the boolean at every call site, and one missed site would silently change an animation.

The same rename pass covers getWidth2 and getHeight2. Tower's drawForeground uses them to place and size the health bar. Creep, AnimatedButton, BomberEnemy and Enemy use them as well. Before the rename I need to check that Node does not already have a getWidth or getHeight with a different meaning. I also need to find every remaining caller so the build stays consistent. A test should show that an animation set with false still cycles, one set with true finishes, and Tower's bar is drawn at the same offset and width as before.